In the download screens tests, the two "my downloads" tests each repeat the same navigation by hand. Each builds HomeActivity, taps the fifth item of the control bar (the Mine tab), taps the download entry, then builds MyDownloadNewActivity from the next started intent. If that route ever changes, both tests have to be edited in step, and they will break in confusing ways if only one is fixed. The shared navigation should be written once, so each test reads as the scenario it checks and nothing more.

Right now myDownloadsOpensFinishedPdfOfSubject and myDownloadsCountsPdfStillDownloading both start the same way. Each sets up courseware, builds HomeActivity with Robolectric, and taps child 4 of R.id.layoutControlBar. Each then taps R.id.tv_download and builds MyDownloadNewActivity with the intent returned by next(home, MyDownloadNewActivity.class). Only after those five lines do the tests differ: one waits for the "会计基础" folder, the other for the "正在下载" row. The copied block is setup, not the thing under test, and it hides where each test's real checks begin.

I'll move that sequence into a private helper in the test class, openMyDownloads, that returns the set-up MyDownloadNewActivity. Both tests call it right after their courseware call. A helper that returns the activity is enough. A JUnit @Before would not fit, because each test calls courseware with different data before the screens are built. The order matters: courseware has to run before the home screen is set up, and keeping the call inside each test keeps that order plain. The helper uses the same tap and next utilities as before. It should stay a plain method with no assertions, so any failure still shows up in the test that hit it. I'll add a short comment naming the route: Mine tab, then my downloads.

Behaviour must not change. Each test builds the same activities in the same order and then runs its own existing assertions. Passing as before is the check that the refactor kept the navigation the same. No new test is needed. The chat screen tests are getting the same treatment for their blacklist switch setup, so the two test classes stay consistent in style.